The generated view-binding classes for our activities find their views through an inconsistent set of lookup helpers from our own package. Some lookups are required and some are not, and the same operation goes by different names in different classes. In the QR-scanner screen, the light-label and crop-area fields are looked up differently from the two clickable views. We want every binding class to use ButterKnife's standard lookup helpers, with every field treated as required. A missing or wrongly typed view should then fail at bind time with a clear message naming the field, instead of showing up later.

In ScanerCodeActivity_ViewBinding, toolbar_right and img_light are fetched with ViewFinder.findRequiredView, and then ViewFinder.findViewAsType is run on that returned view to type it into mToolbarRight and mImgLight. Each is stored so that unbind can detach its DebouncedClickListener. mTxtLight and mLytCaptureCrop go through ViewFinder.findView. From the names alone, findView and findViewAsType probably do not carry the required-view guarantee that the description strings and the class comment imply, and I need to check what they do on a null or a type mismatch. The other binding classes have the same problem with different spellings: castToType, castView, findViewAsType and findView all sit side by side.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call its required variants. Fields use findRequiredViewAsType, and clickable views use findRequiredView. That gives one behaviour everywhere, and a missing or mistyped view throws with the field description. I am not going to tidy ViewFinder itself. Keeping a local copy of the library's contract is exactly what caused the drift. For the two clickable views here I keep the typed lookup on the view that was already found. findViewById on a view returns the view itself when the id matches, so this should behave like a cast. Other classes, such as AdviceFeedbackActivity_ViewBinding, use castView for the same step, and either works. The description strings, the click routing to choosePicture and onViewClicked, and the stored toolbarRightView and lightView stay as they are.

Every *_ViewBinding that imports ViewFinder needs the same swap, including BindThreeAccountActivity, AdviceFeedbackActivity, LoginActivity and ResetPayPasswordActivity. After that, ViewFinder's remaining callers need a look. Tests should bind against a layout that is missing txt_light and expect a failure that names mTxtLight. They should also check that a wrong view type fails, and that clicks still reach the right handlers and are detached after unbind.